The confirm-removal dialog listener used by the knot overview and knot steps screens no longer builds. Around it, the project's base activity has moved to a different package, the knot database class has a new name, and several view-binding fields in the overview and steps layouts (the knot title, the description, the overview's favorite control) have been renamed. A static field it reads from the steps activity has also changed. The listener needs to build against the current classes and layouts, with no change in behavior. Confirming still removes the knot from favorites, resets the favorite icon, shows the toast and closes the dialog.

The listener runs one of two branches, keyed on the screen that opened the dialog. On the overview branch it casts the activity to Knot_OverView and reads the knot name from the binding's nameView. It looks up the favorite id from that same text and passes it to deleteFavKnot. Then it sets the favorite button's image to resource 2131166016, shows "Removed from favorite", and dismisses the dialog. The default branch does the same for Knot_steps, using KnotStepsBinding. Nothing is wrong with that logic. The problem is that every name it touches has moved: the BaseActivity import, the KnotDatabase type of the locals, the nameView and favoriteButton fields on the overview binding, nameView on the steps binding, and the static Knot_steps.stepsCounter.

I'll follow the renames rather than keep the old names alive. Keeping them would mean aliases, getters or a subclass under the old names. The sibling listeners (OverviewButtonListener, KnotStepsClickListener, SearchTextWatcher) are already moving to the new names: KnotDatabaseHelper, titleText, descriptionText, MainBinding, and Knot_steps.DEFAULT_FLAG. Leaving this class on shims would split the code between two vocabularies. So the import becomes base.BaseActivity, the locals become KnotDatabaseHelper, and the name reads go through titleText on both bindings. The steps-side static read becomes Knot_steps.DEFAULT_FLAG, matching what KnotStepsClickListener now reads. The local holding it is unused here, so only the reference has to resolve. The overview's favorite control becomes favoriteIcon.

One asymmetry needs care. The steps layout still calls its favorite control favoriteButton, so that line stays as it is. Only the overview binding's control changes name. A blind search-and-replace of favoriteButton would break the steps branch. The resource id 2131166016 and the toast text stay the same. The Knot_OverView.sequence read on the overview side also stays.

The evaluation order has to survive the edit. getFavId is an argument to deleteFavKnot, so it runs first and finds the id while the favorite row still exists. I'm only swapping field and type names inside the same expressions, so the order is unchanged. The comment about the overview returning RESULT_OK (-1) to its launcher still describes the code after the dismiss. I won't touch that part.

Other files that use these names need a look too. Anything else importing app.base.BaseActivity, declaring KnotDatabase, or reading nameView, descriptionView, nameInput, REQUEST_CODE or stepsCounter will fail the same way, so a project-wide build is the first check. Beyond compiling, a test should open the overview and the steps screen for a knot that is a favorite and confirm the dialog. It should then assert three things: the favorite row for that title is gone, the correct icon view on each screen shows the reset drawable, and the dialog is dismissed. On the overview, opened from favorites, it should also check that the launcher still gets RESULT_OK.